On the attendance screen, tapping the day's attendance row, the "go to school" row or the "leave school" row can crash the app when no attendance records have been loaded for the current view. This can happen if the list is still empty, never arrived or came back with nothing. Each tap then tries to look up a record that does not exist. The wanted behaviour is that these taps do nothing when there is no data, and that they still open the attendance detail or clock detail screen as before when records are present.

In the click handler of AttendanceFragment, three branches read from attendInfoList at the index returned by getSelectedPosition for the selected date. The attendance row branch does this in its else path when time >= 0. The rl_go_to_school and rl_leave_school branches do it unconditionally, before checking whether the arrow icon is visible. If attendInfoList is null, the get call throws. If it is empty, any index is out of bounds. Either way the user gets a crash for tapping a row that has nothing behind it. The go and leave branches are the worst, because they dereference the list before the arrow visibility check, which would otherwise have filtered out the no-data case.

The fix is a null-or-empty guard at each of these three reads. For the attendance row, I add the guard to the existing time >= 0 condition so the whole lookup is skipped. For the two clock rows, I make the clock id null when there is no data. The existing !TextUtils.isEmpty check then suppresses navigation, and the arrow check stays in place. I could move the arrow visibility check ahead of the lookup instead, but that would rely on the views staying in step with the list, and guarding the list directly is more direct. The leave-detail branch above also indexes the list, and I am not changing it here. It probably deserves a look later.

This guard does not cover a non-empty list where getSelectedPosition returns an index past the end or a negative one. That still needs checking separately. Tests should tap each of the three rows with a null list and with an empty list and expect no crash and no navigation. With populated data, the taps should still start AttendanceDetailActivity or ClockDetailActivity with the right id.